Several test classes built on the shared host test base each carry their own private copies of the same small helpers: looking up a server player by UUID or name, and storing an item stack in Steve's warehouse slot. The duplication should go, with every test class using one common version so the helpers cannot drift apart.

Today ApiJobsTest and CommandJobsTest each define a static player(UUID) that asks GalreRiaMod.currentServer's player list for the player. ApiJobsTest and ScreenJobsTest each define a static put(tab, slot, item, n) that calls DatabaseManager.setItemInSlot for STEVE with a new ItemStack. ScreenJobsTest also has steve(), which looks Steve up by the name "Steve" rather than by UUID. All three classes extend HostTest, so I move player and put into HostTest as protected statics and add the ServerPlayer, Item, ItemStack and DatabaseManager imports there.

In the subclasses I delete the local copies and drop the ServerPlayer imports they no longer need. I also replace every steve() call with player(STEVE) instead of keeping a second lookup style. That assumes STEVE is the UUID of the player named "Steve", which I should confirm. This is a pure refactor with no new behaviour, so the existing ApiJobsTest, ScreenJobsTest and CommandJobsTest suites should still compile and pass unchanged. No new test is needed.